On the profile verification screen, a four-character code that is not numeric, such as "12a4", crashes the verification path with a NumberFormatException before any request goes out. The user should instead see the loading dialog close and an error message, and no request should be sent.

Right now the presenter passes Integer.valueOf(code) straight into mModel.checkSendVerificationCode. Any non-digit character other than a leading + or - throws NumberFormatException synchronously, before the Rx chain exists. So nothing downstream catches it, and the loading dialog is probably left up. The existing comment even records this. The dialog should be dismissed and the user told what went wrong.

I'll parse the code into a local Integer inside a try/catch. On failure I call dismissLoading(), show R.string.accountPhoneVerificationNoEqual4 through PresenterKit.displayErrorMessage on the view already resolved from the message, and return early. Reusing that existing string avoids adding a resource. It is probably the "code isn't 4 characters" message, so I should check that its wording fits a non-numeric code. Catching here keeps the failure out of the retry/Rx path, where retryWhen would be pointless. Leading zeros still get dropped ("0123" becomes 123), and that stays as is. I'll update the comment to match. A test should check that "12a4" dismisses loading, shows the error, and never calls checkSendVerificationCode, and that "1234" still does.